Many Robolectric tests copy the same steps to post to the stub server as the page would: open a connection, set the method and student token, then check the status. Tests should send such requests in one shared way so failures behave alike and the tests stay short.

In PlacementWebViewActivityTest the page's result post to Student/savePlacementResult?skipped=0 is done by hand. The test opens an HttpURLConnection, sets POST and the token taken from the WebView's last extra headers, and asserts a 200 status. The survey, level-exam, reports, activities, dashboard, leaderboard and quiz tests repeat the same block. The quiz test also reads the body to check the score. I am moving this into the server rule in TestSession as one helper that takes a method, a path and a token and returns the answer as text. Reading getInputStream throws on an error status, so a failed call still fails the test. Returning the body covers the quiz case too, so the tests need no second helper.

In this file the call becomes one line and the AppPreferences import is no longer needed. The rule's before() now clears the AppPreferences singleton, so each test probably starts from its own application's preferences. The existing tests should keep passing unchanged. If the server answers a post with an error status, the test should throw at that call, just as the old status assertion failed.